In AppUtils, every shared-preferences helper opens the "data" file with a bare 0 as the mode argument. The behaviour is correct, since 0 is the private mode, but a reader has to remember that, and a lint check or code review may flag the magic number. The helpers should state their intent plainly, using the platform's named private-mode value, so the mode is obvious at a glance. This is a readability change only: keys, defaults and stored data must stay exactly as they are.

Right now saveInt, saveLong, saveString, getString2, getLong2 and getInt2 each call context.getSharedPreferences("data", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the number hides the intent, and it sits in six places a reader will scan. I want each of these calls to name Context.MODE_PRIVATE instead. I am not changing what they do, only making it explicit.

The code does suggest a bigger refactor: pull the repeated getSharedPreferences call into one private helper, or make "data" a constant. That would cut the duplication. But it widens a pure readability change into a structural one, so I am leaving it out for now. The same goes for the -1 defaults in getLong2 and getInt2 and the "" default in getString2. Those are documented quirks, and they stay the same here. If other parts of the class also open preferences with a literal mode, they probably need the same treatment, and I should check for them while I am here.

There are no edge cases in behaviour, because the constant and the literal are the same value. The file name "data" and the apply()-based writes stay as they are. A test only needs to confirm that the file name and mode are unchanged. For example, it can save values through the save helpers and read them back through the get helpers on a test Context, checking that the round trip still returns what was stored and the documented defaults for missing keys.